The Robolectric app runner can only show the screen the app starts on. It dumps that view tree and writes one PNG, and nothing else is reachable. I want to name a sequence of views by id with -Dapp.taps, optionally setting the wait after each with -Dapp.tapms, and have the runner tap them in order the way a user would. If a tap opens a dialog, its view tree and a screenshot should be captured as well, so screens deeper in the app can be inspected without a device.

Today RunApp builds the activity through the controller and prints which one started. It then dumps the decor view and draws that same view into a bitmap written to the app.png path, which defaults to target/screens/start.png. There is no interaction at all. Any dialog the app shows is invisible, because only the activity's decor view is dumped and drawn. I read app.tapms, defaulting to 2000, and split app.taps on whitespace. Empty tokens are skipped, so an unset property does nothing. Each name goes to Taps.tap, and the line it returns is printed. Taps reaches the view through the top window's touch dispatch rather than calling performClick, so a view that is covered, hidden or off-screen is reported and not tapped. It also idles the main looper for the given time so animations and posted work settle.

After the taps I dump the activity as before. I then check ShadowDialog.getLatestDialog(). If it exists and is still showing, I print its class, dump its decor view, and write it to the same path with "-dialog" inserted before ".png". To do that without copying the bitmap code, I pull the drawing and saving into a write(View, String) helper, and the activity capture now goes through it too. A test should check a few things. With no taps the output is unchanged. A tap on an unknown or covered name prints the reason rather than throwing. A showing dialog produces the extra dump and the -dialog.png file.